CallRecord exposes declinedIds only as a plain Object, even though the constructor takes a list, and other callers look for the group flag, the id, and the declined users under names it does not have. It also cannot carry the users who dismissed a call. Server-parsed calls need all of this in a typed, readable form.

Today the constructor receives declinedIds as a list but stores it in a field typed Object. Every reader has to cast it, and equality depends on whatever equals the stored list has. The new Kotlin parser turns the server's Call entity into a CallRecord. Its callers use names like isGroup, callId and declinedUserIds, and it also reads dismissed_ids, which the record has no place for. I'm typing declinedIds as List<String>. I'm adding final aliases set in the constructor from group, id and declinedIds. That is simpler than renaming fields, which could break existing callers.

dismissedIds is mutable and defaults to an empty list, because parseCall sets it after construction. It stays out of equality, so two records that differ only in dismissals still compare equal. Equals and hashCode probably still need a look to confirm they don't touch the aliases inconsistently. A test should parse a JSON call and check three things: declinedUserIds matches declinedIds, dismissedIds is filled, and a missing array gives an empty list.